The app's transition package is written against in-house result and target types (Target, DataSource, ResourceDataSource, CacheType). We now load images through Coil, so transitions need to work with Coil's result and target types. Without that, the cross-fade on loaded images can't be used with it.

Right now CrossFadeTransitionFactory.createTransition takes an app Target and DataSource. Anything that isn't a ResourceDataSource gets a NoTransition. A ResourceDataSource whose cacheType is MEMORY_CACHE also gets a NoTransition. Every other result gets a CrossFadeTransition with the configured duration and cross-fade flag. I'm keeping that decision tree and only translating the types.

The app import of DataSource goes away and Coil's coil.decode.DataSource is imported in its place. The parameters become TransitionTarget and ImageResult. SuccessResult replaces ResourceDataSource. The memory-cache check reads getDataSource() against DataSource.MEMORY_CACHE. One effect follows from this: an ErrorResult now falls into the no-fade branch, where placeholders used to go. The interface, NoTransitionFactory, NoTransition and CrossFadeTransition have to move to the same signatures so everything still compiles together.

A test should pin down three cases. A memory-cached SuccessResult yields NoTransition. A SuccessResult from any other source yields CrossFadeTransition. An ErrorResult yields NoTransition.